Validation messages in the loss search screen are shown through Utils.showAlertSnackbar, and the duration is passed as a bare 0. Neither the call nor a reader can tell what length that means. The call sites should state the intended short duration by name, matching the other screens being updated the same way, so maintainers can read and adjust display length with confidence.

In the search validation in LossSearchActivity, two checks show an alert snackbar anchored on R.id.lLC. One fires when the first name, owner last name and claim id are all empty, using Messages.MISSING_LOSS_SEARCH_CRITERIA. The other fires when a non-empty owner name is shorter than 4 characters after trimming. Both pass a literal 0 as the duration, and both return false. The literal says nothing about intent, and other activities and handlers pass the same magic 0. I want the duration named. Toast.LENGTH_SHORT is the platform constant the wider codebase is adopting for these calls, so I'll use it here and import android.widget.Toast. That seems better than inventing a local constant.

Behaviour should not change as long as LENGTH_SHORT equals 0. Still, I need to check how Utils.showAlertSnackbar interprets its duration argument. If it hands the value straight to Snackbar, 0 would mean Snackbar's own LENGTH_LONG, and the toast constant would then be misleading. A test should confirm that each validation failure still shows its message and that the method returns false.